With falling leaves switched on and more leaves than there are leaf textures, some leaves ask for a texture numbered outside 1 to cycleLength, such as leaf0. That texture cannot be opened. Every slot should get a valid texture, cycling through leaf1 to leaf6 in turn.

In numbered mode, SpriteEmitter gives slot index the number index + 1. Once that number is past cycleLength, it wraps it as round(cycleLength * frac(number / cycleLength)). That gives a remainder in 0 to cycleLength - 1, not 1 to cycleLength. So when the number is an exact multiple of cycleLength (6 with three textures, 12 with six), the result is 0, and the code asks for texturePrefix + "0", which does not exist. Whether number / cycleLength truncates also depends on the type of cycleLength, which I still need to check. The comment's worked example hides the problem.

I keep the same fractional-part form, but work on number - 1 and add 1 after rounding, so the result stays in 1 to cycleLength. Numbers at or below cycleLength are still left alone. Math.round absorbs small float error near whole values. I also fix the comment's example. The test should turn on a large leaf amount so that slots run past six. It should check that many leaf sprites are logged and that no texture reports "cannot be opened".